The dialog view-binding classes look up their child views through `R.ViewId.*`, which is not where Android puts generated view IDs, so these bindings probably fail to compile. They should use the standard resource IDs so the dialogs build and bind their views again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path reports that ID. The IDs are read from `R.ViewId`, and it is unclear what that is. Generated view IDs live in `R.id`, so `R.ViewId` probably does not resolve, and the classes will not compile. The fix is to point every lookup at `R.id.<name>`, keeping the same resource names and the same lookup order. I could add some alias class named `ViewId`, but that would hide the real problem and spread a nonstandard convention.

The same pattern appears across many dialog bindings, and probably other files too, so I need to search the whole project for any `R.ViewId` left over. The comments about which ID gets reported stay true, because the order does not change. A test should pin down two things: `bind` succeeds on a fully inflated layout, and it names the first missing ID when a view is absent, for example `btn_negative` before `btn_positive`.